Two comments in PlayerController name members that do not exist: `camera.j` and `body.getBody().b()`. The code right next to them uses `camera.viewportWidth` and `getPosition()`. These stale names mislead anyone reading the camera-pinning and death-position logic, so the comments should name the real members the code uses.

In the scroll branch where the position falls outside the tracked range, the comment says the camera x is set to half of `camera.j`. The statement under it actually calls `camera.position.set(camera.viewportWidth * 0.5f, ...)`. In the death path for a small or falling player, the comment says the death position comes from `body.getBody().b()`. The guarded call actually passes `body.getBody().getPosition()` to `deathHandler.capture`. Those opaque names make a reader go looking for members that are not what the code uses.

The fix is comment-only: each comment names the identifier the code directly below it uses. Behaviour stays exactly the same, so no test can pin anything down here. No other files change. I'll check that no other comment in this class still refers to the unclear names.